On the USD-F wallet page, the activity preview never lists anything: after converting a stable coin balance into USD-F, the page shows the new balance but its activity section does not show the conversion, and nothing controls whether the "No USD-F activity yet" message appears. The preview should list the USD-F activity like the full activity log does, including a conversion right after it completes. It should show the empty-state message only when there really is no activity. Users expect to see the conversion they just made.

USDFActivityLogFragment extends ActivityLogFragment but inflates its own layouts: activityLogBinding for the full log and usdfBinding for the preview. The base class finds its list through getRecyclerView, which in preview mode returns dashboardBinding?.recyclerView. That binding probably belongs only to the base's own dashboard layout, so for this subclass the getter likely yields null in preview, and the base's loading and initAdapter have no list to fill. The subclass's own setup (fixed size, LinearLayoutManager, DefaultItemAnimator) is also cast from activityLogBinding?.listView, and a comment says it only takes effect for the full layout. So the preview list never gets a layout manager or an adapter.

I don't want to copy the adapter wiring into the subclass for usdfBinding.list. The cleaner way is to make getRecyclerView open in the base and override it here. In preview it returns usdfBinding?.list, and otherwise the full layout's listView. Then the base's code and the subclass's own setup both go through recyclerView, which works for either layout and is still null before onCreateView. Once initAdapter has run with the loaded list, I set txtNoData on usdfBinding: visible when the list is empty, gone otherwise. In the full layout usdfBinding is null, so that call does nothing there.

The preview also has to refresh after a conversion. Otherwise it keeps the list from before the conversion. In USDFWalletsFragment, the balance source's getBalances already resets walletState and refreshes spot, so it should also call activityFragment.loadActivities(true). The test extends the existing convert flow. After the conversion, it waits for a row whose order_instrument_name is Convert, checks that it shows order_price 10000 USDF, and checks that the empty message is not shown.